The PlaybackStatus flags that report authentication problems are named `updated` and `muted`. They actually mean "the VLC server wants a password configured" and "the password sent was rejected". Because the names say something else, code that probes hosts, fills broadcast extras and runs tests reads as if it were checking volume or refresh state. The fields should carry names that say what they mean, with behaviour unchanged.

In VlcRemote's status parsing, `updated` is set when the state remains at the error value 3 and the body mentions `--http-password`. `muted` is set when the state is 3, the response is a 401, and an auth header came back. HostProbe ORs `updated` in from a 403 root page that mentions `--http-password`. It then treats either flag as a sign of a responsive host and copies them into the `password_required` and `wrong_password` intent extras. The extra names already state the real meaning, so I'm renaming the public booleans in PlaybackStatus to `passwordRequired` and `wrongPassword` to match. I'm not adding new fields, and no conditions change.

Because the fields are public, every reader has to be updated at once: the parser and its comments, HostProbe, and StatusParsingTest. Other callers may exist, and a project-wide search should find them. The tests should keep the existing cases. A 401 with a Basic realm sets only `wrongPassword`. A 403 whose body mentions `--http-password` sets only `passwordRequired`. A stopped server sets neither flag and is inactive, and a normal status sets neither.